A delegation saved without a reason breaks the delegation page. The reason field is optional, but a delegation that has none does not list on the page. Any saved delegation, with or without a reason, should appear there with its delegate shown.

DelegationJsonProcessor is a ValueFilter, and for the delegateReason property it calls propertyValue.toString() and escapes "<" to "&lt;". When a delegation is created without a reason, that value is null, so the filter throws while the delegation JSON is rendered. The reason is optional in DelegateCreateASLP, so this is a normal case and not bad input. The smallest fix is to guard on propertyValue != null and let a null fall through to the final return, which returns it unchanged. I could substitute an empty string instead, but that would change what clients get, and null already means "no reason". The escaping of real reasons stays as it is.

For the test in WorkbenchJobsTest, I create a delegation to wb_u3 with begin and end times in the future and no delegateReason. I take its id from DelegateListASLP and render the _delegation_main command. Then I delete the delegation first, so a failed assertion does not leave data behind, and assert that the page has the 委托设置 title, the id, and "wb_u3<wb_u3>".